The selfie search result screen is out of step with the components it uses. Its toolbar setup relies on single-letter method calls whose meaning is unclear, and the sibling result screens are moving to the standard, readable toolbar calls. The grid fragment now reports selection changes and loading progress as two separate callbacks. Note ids for a media range now come back as strings rather than longs. The screen should keep behaving as it does today: same menu, empty title, back icon and back handling. It should also receive both grid callbacks and work with string note ids.

Right now `onCreate` sets up the toolbar through calls named `d`, `a` and `b`, and casts `this` to `Toolbar.b` to register the menu listener. From their arguments I can tell what each does: inflate `menu_photolytics_mutiple_select`, set an empty title, set the `ic_back` icon, attach the navigation click handler, and attach the menu item listener. The names themselves are unclear, though. The other result activities are switching to `inflateMenu`, `setTitle`, `setNavigationIcon`, `setNavigationOnClickListener` and `setOnMenuItemClickListener(this)`, so I use the same calls here. I leave the `(Toolbar) toolbar` casts and the body of the back handler untouched, so back still leaves selection mode before finishing.

The grid fragment no longer has a single `setListener`. Selection and progress now arrive through separate registrations. I could ask the fragment to keep a combined setter, but the other activities already register twice. Copying them keeps one pattern across screens, so I call both `setSelectionListener(this)` and `setProgressListener(this)`. This only compiles if the activity implements both listener types. That probably comes through the shared base search result class, but I still need to check it. If only one were registered, the screen would quietly stop getting either selection updates or progress updates.

`NoteManager.getNoteIdsByMediaIdRange` now returns `ArrayList<String>`, so the local `noteIds` must become a list of strings. Converting the ids back to longs would be wrong now that ids are strings. The debug log only uses `size()`. Any later use of `noteIds`, such as lookups or comparisons against `Note` ids from `getNotesByMediaIdRange`, still needs a look to confirm it expects strings.

A test should check four things. After creation, the toolbar shows the multi-select menu, has an empty title and shows the back icon. Tapping a menu item reaches the activity's click handler. Back exits selection mode first and only then finishes the screen. Both the selection and the progress callbacks from the grid fragment reach the activity. For a media range with notes, the id list should be non-empty and hold strings.